The medal list screen no longer fits the current view and presenter contracts, so it cannot show a signed-in user's medals. The view now receives its medals as a plain result list, and the presenter asks for them through the device-view request. The screen should show the medals the server holds for the user, grouped by kind, with earned ones distinct from the rest. Tapping an earned medal should open its detail dialog with the earned count. This is the user's record of achievements, so it has to load.

Right now `MedalListActivity` overrides `showHealthItems(List<MedalData>)` and starts the load with `presenter.queryMedals()`. `MedalListView` now declares only `showResultList(List)` and no longer declares `showHealthItems` or `onItemClick`. `MedalListPresenter` now extends `DeviceControlView`, which probably makes `showDeviceDefault` the way to ask for the server's medals, so `queryMedals` no longer fits. The activity has to follow both contracts. `initStatusBar` chains ImmersionBar calls with unclear short names (`y0`, `m0`, `o0`, …), and the detail dialog is built with `create()` and `setClickListener`.

I'll override `showResultList` and cast the raw list to `List<MedalData>` inside the loop. That is an unchecked cast, but the presenter only ever answers this view with medal records. I'd rather cast than widen the contract back to a typed method that the device-view flow doesn't speak. The existing null and empty guard stays. The mapping of record type 1..4 to list index 0..3 also stays. The request still has to go out only after `medalTypes` is built, because the response handler indexes into it. For the status bar I'll write the chain with readable method names (`with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `navigationBarDarkIcon`, `init`) and the same colours and flags. I still need to check that `MedalDialog` offers `build()` and `setOnClickListener`. The close button should still dismiss whichever dialog the field currently holds.

A test should register and log in a user and upload medal records, including one in imperial units. It should then open the activity and check that the earned medals show solid and the imperial one doesn't count in metric. It should also check that tapping an earned medal opens a dialog showing how many times it was earned.